Cards that set a custom photo background or a custom reply icon show them in the wrong place. The photo background ends up as the reply button's image, and the reply drawable lands behind the photo. Each should appear where it belongs.

In CardViewPool, when a card's styling is applied to its view holder, the photoBackground and replyDrawable assignments are crossed. A non-null card.photoBackground is passed to replyButton.setImageDrawable. A non-null card.replyDrawable is passed to photoView.setBackgroundDrawable. The null checks are right; only the targets are swapped. The fix is to route photoBackground to photoView.setBackgroundDrawable and replyDrawable to replyButton.setImageDrawable. The neighbouring deleteDrawable, senderColor and timeColor handling already follows this per-field pattern and stays as it is.

Edge cases: a card that sets only one of the two fields now changes only its own view. When a field is null, its view keeps whatever it had before. That could be a leftover from a recycled holder, and probably deserves a separate look. A test should bind a card with distinct photoBackground and replyDrawable values. It should then check that photoView's background and replyButton's image are exactly those drawables, and test each field alone as well.